The manager-files screen refers to its layout and views by raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. Refer to them by their named resources instead, so the screen keeps finding the same views and stays maintainable.

Right now `onCreate` inflates the layout by a bare number. It then looks up the back icon, the title, the tab layout and the view pager by further bare numbers before building `ManagerFilesBinding` and calling `setContentView`. None of those numbers says what it points at. They are only correct as long as the generated resource table never shifts, so adding or removing any resource could quietly point them at the wrong thing. The sibling screens (language, intro, piano tiles) are moving to `R.layout` and `R.id` references for the same reason, and this screen should match them.

I map each literal to the resource name that carries the same value. The layout becomes `activity_manager_files`, and the views become `tv_manager_files_title`, `tab_manager_files` and `vp_manager_files`. The back icon's value is the one the language screen uses for `tv_language_skip`, so I keep that name even though it reads oddly for an image view. Swapping in a differently named ID here would change which view is found, and this step should not change behaviour.

I still need to check that this file imports the app's `R` class. The cast of the root to `LinearLayout` and the argument order passed to the binding stay as they are. A test should open the activity and confirm that the tabs and pager bind and that the back icon is found.